Deleting a note returns the wrong count because the batch reports the first operation's result instead of the delete's. Also, when moving a note, or in a second method that returns an int, a failed status lookup lets the code carry on as if status were 0, shifting or writing the wrong rows. Failures should write nothing, and deletes should report the right count.

In the delete path, several operations are queued in `operations` and the note delete is appended last via `operationBuilder.deleteNote(id)`. Reading `result[0].count` therefore reports whatever the first queued operation affected, not the delete. The delete is the final entry, so I take `result[result.length - 1].count`. I could track the delete's index instead, but taking the last entry holds as long as the delete stays last. A test should set up a batch with the earlier operations present and check that the returned count matches the deleted rows.

In `moveNote`, the status lookup's catch only logs the exception, so execution falls through with status 0 and the position shifts hit status-0 notes. I return right after logging, which leaves an empty lookup behaving as before while a failure writes nothing. The other method around the later lookup has the same fall-through, so there I return 0 after logging. A test should make the cursor query throw and confirm that no update is applied.